The scheduler factory labels its providers backwards. The field holding a `Provider<WorkScheduler>` is named `eventStoreProvider`, and the one holding a `Provider<EventStore>` is named `workSchedulerProvider`. The constructor parameters and the Javadoc repeat the swap, and the Javadoc also uses unclear internal names. Anyone reading or wiring this factory is told the opposite of what each provider supplies, which makes it easy to pass the wrong dependency. Each provider should be named for the type it actually yields, and the documentation should describe the real types. Behaviour must not change.

Today `DefaultEventSchedulerFactory` stores a `Provider<WorkScheduler>` in a field called `eventStoreProvider` and a `Provider<EventStore>` in a field called `workSchedulerProvider`. The third constructor argument is a `SchedulingBackendFactory`. Its `get()` builds a `JobInfoScheduler`, and the factory casts that result to `WorkScheduler`, yet the argument is also named `eventStoreProvider`. In `get()` the factory passes the values in the right type order to `DefaultEventScheduler`, so the code works, but every name says the opposite of the type. `DefaultEventScheduler` has the same swap in its own fields, and `PersistAndScheduleTask` ends up calling `workScheduler.persist` and `eventStore.schedule`. That reads as nonsense even though the calls reach the right objects.

The fix I'm choosing is to rename, not to reorder. Another option would be to swap the field types so they match the names. That would ripple into the injection order and the casts, and it risks actually changing which object goes where. A rename of fields, parameters and Javadoc keeps the constructor's positional order: executor, registry, scheduling backend, event store, synchronizer. Dagger-style callers probably bind by position and type, so they should be unaffected. I still need to confirm that nothing reads these public fields by name.

The same rename has to go through `DefaultEventScheduler`, `SchedulingBackendFactory` and `PersistAndScheduleTask`, so that `eventStore.persist` runs before `workScheduler.schedule(context, 1)`. The cast in `get()` can still throw ClassCastException if the backend ever builds something that isn't a `WorkScheduler`, and the Javadoc should keep saying so. A test should build the factory with stub providers and check three things: the scheduler's `workScheduler` field is the `JobInfoScheduler`, its `eventStore` field is the supplied store, and persisting still happens before scheduling.